Several fragments set text and background colours with raw ARGB integers such as -16777216, sometimes with a comment explaining that it means opaque black. A reader has to decode these numbers or trust the comment. The colours should be written so their meaning is obvious at the call site. The rendered colours must stay exactly the same: black text on the error and empty-state views.

In VideoListFragment the header view and the two footer error views call setTextColor(-16777216). One of these calls has a comment saying the value is opaque black, and the others have no comment at all. The same literal appears in FollowListFragment2, NotificationListFragment and VideoListFragment2. OAuthLoginFragment sets its web view background to -1 with a comment calling that opaque white. The values are correct, since 0xFF000000 is black and 0xFFFFFFFF is white. The problem is that they are unreadable without a comment, and the comments are inconsistent.

I'll replace each literal with Color.BLACK or Color.WHITE from android.graphics, add that import in each file, and drop the comments that only translated the number. The framework constants carry exactly these int values, so nothing changes on screen. I won't introduce app colour resources or a shared constants class. That would mean touching themes and resource lookups through MediaUtils for what is purely a readability fix. I'll leave the nearby "17 is Gravity.CENTER" comments alone, because the code already uses Gravity.CENTER and rewording them is a separate matter. Further files probably carry the same literals, so I'll search the project for -16777216 and for setBackgroundColor(-1) as well. A test only needs to check that the footer, header and web view colours still come out as black and white, and the existing behaviour covers that.